The shared-preference helper in com.ixvonix.lib is referred to as PrefsStore at every call site, from activities and fragments to adapters, dialogs and listeners. It needs to be referred to by its other name, PrefUtils, everywhere. Every read, write and listener registration must keep the same keys, default values and behaviour, so that stored user state such as shown-ad task ids, finished-task sets and flags carries over unchanged.

In ModuleDetailActivity, two places go through PrefsStore. The first is the check that reads the "prefTaskIdSetShownEnterAd" string set and tests whether it contains the task id; that check is skipped when enterAdEnabled is off and force is false. The second is the read-modify-write that adds the task id, saves the set back and then calls DataSyncManager.requestSync with "type_shared_preference". The only need here is a rename: the helper is now referred to as PrefUtils, and the import and both call sites have to follow. I am keeping the same key strings, the same argument order and the same order of save-then-sync, so nothing about stored data or timing moves. I am not using this moment to restructure the read-modify-write into something else. That would mix a behaviour change into a mechanical rename.

Other call sites follow the same pattern. They include LibraryFragment, EventFragment's listener register and unregister, RateUsDialogCallback, DailyDetailAdapter, ChristmasDiscountDialogFragment, TaskCallback and VibrationSwitchListener. More files probably need it too, so I should search the whole project for any leftover PrefsStore reference. ChristmasDiscountDialogFragment also imports a separate PreferenceUtils, and I must leave that one alone. A build is the main check. A test could pin down that the shown-enter-ad set still round-trips through the same key.